The spacing between overlapping images in OverlapView is computed with a BigDecimal division that uses a deprecated integer rounding constant, the bare number 5. This causes deprecation warnings and is hard to read. It should use the non-deprecated form, and the gap widths must stay exactly as they are now.

Right now `space` is `extraWidth` divided by `num - 1`, or by 1 when `num` is not above 1. The division goes through the `divide(BigDecimal, int)` overload with the literal 5. That value is the legacy `ROUND_HALF_DOWN` code. Both the overload and the int constants are deprecated, and a bare 5 tells a reader nothing. The fix is to call the `divide(BigDecimal, RoundingMode)` overload with `RoundingMode.HALF_DOWN`. Both overloads keep the dividend's scale and use the same rounding, so the result is the same. Plain integer division, or a `MathContext`, would be tempting, but integer division truncates instead of rounding half-down. That would change the gaps for some widths, so I'm not using it.

For edge cases, a single image (or zero) still divides by 1. If `extraWidth` is an integer, the scale is probably 0, so the result is already a whole number before `intValue()`. A test should check an exact case, such as 300 over 3 gaps giving 100. It should also check a tie: 7 over 2 gives 3 under half-down, where half-up would give 4. Other places in the project may use the same deprecated integer pattern, and they still need a look.